Every activity in the app still wraps its `findViewById` calls in explicit casts, such as `(Button)`, `(AdView)` and `(ImageView)`. The menu screen, the main menu and each of the rider screens all do this. The SDK already returns the right view type from that call, so the casts are noise. The IDE flags every one as redundant, which buries the warnings that matter under dozens that don't. I'd like these casts gone across the project. The buttons, banners and animated images must keep working exactly as they do now.

Every screen follows the same pattern: it looks up each view with `findViewById` and casts the result by hand. In `MenuWatchActivity` that means `mAdView` is cast to `AdView`. Each capsule button is also cast to `Button` before it gets its click listener: agito, blade, build, deno, w, drive and the rest, through decade, grandzio and trinity. The rider screens such as `DoubleZioActivity` and `DriveGeizActivity` do the same for their `b1`, `b2`, `b3` and `b5` buttons. They also cast the `object` image to `ImageView` each time they start a rotate animation.

These casts are probably left over from when `findViewById` returned a plain `View`. Against a newer SDK and support library, the method is generic and infers its return type from where the result goes. Each explicit cast therefore repeats what the compiler already knows, and lint reports it as redundant. No behaviour is wrong today. The cost is clutter and warning noise across many near-identical blocks.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. `Button agitoButton = findViewById(R.id.agito)` still gives a `Button`, and `mAdView = findViewById(R.id.adView)` still gives an `AdView`, because the target type drives inference. I keep the local variables typed as `Button` rather than widening them to `View`. That leaves the surrounding code and its comments about each capsule's sound and target activity untouched, and it limits the edit to the cast itself.

`Main4Activity` is slightly different. It calls `setOnClickListener` directly on the cast result without storing it first. With no target type, the generic result infers as `View`, and `View` already has `setOnClickListener`. So the `Button` cast there is not needed at all, and the `android.widget.Button` import becomes unused and should go too. In `MenuWatchActivity` and the rider screens the `Button` type is still named in the declarations, so those imports stay.

On edge cases, removing the cast does not change runtime checking. The compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at the wrong kind of view, the failure would be the same `ClassCastException` as before. A chained call that needs a subclass-only method would not compile without a target type or an explicit type argument. None of the current chains need one, since they only set click listeners. All of this relies on the project compiling against a level where `findViewById` is generic. That is probably already true, but I should confirm it before relying on it, because otherwise every changed line fails to compile.

Beyond the files I'm editing here, the other rider and menu activities carry the same pattern and need the same treatment, so no redundant-cast warnings are left behind. Verification is mostly the build itself: the project should compile cleanly and lint should no longer report redundant casts on these lookups. A quick pass should then confirm behaviour is unchanged. The banner ad still loads. Tapping a menu capsule button still plays its sound and opens the matching screen. On a rider screen, `b1` and `b2` still rotate the `object` image and play their sounds.